The auth activity no longer builds against the current auth code. It still refers to the old auth state and store types, which are now the auth props and the auth connector. Its navigation graph is also hidden behind the screen-tracker override, so the auth nav host cannot register the graph's destinations. The activity needs to compile against the current types, let its graph be reached, and still give its screen tracker to the activity binder.

Right now the activity imports `authactivity.AuthActivityState` and `com.valberex.android.client.state.auth.activity.AuthActivityStore`. These have become `app.auth.AuthProps` and `AuthConnector`. I'll import the new types under the old names with aliases. That way the `store` and `activityState` declarations keep their types and wording, and the rest of the body stays the same.

The graph is built as `override val screenTracker = AuthNavGraph(this) { finish() }`. The new composable in this package calls `activity.authNavGraph.registerDestinations(this)` inside its `NavHost`, so the graph has to be a plain, reachable property. The screen-tracker contract now looks like a `tracking.ScreenTracker` returned from a getter. I'll keep exactly one `AuthNavGraph` instance and have `getScreenTracker()` return that same object. Building a second graph would split navigation from tracking.

I still need to check that `AuthNavGraph` actually implements `ScreenTracker`, and that the base class or `ActivityStateOwner` declares `getScreenTracker()` as a method rather than as a property. The composable also sets `activity.navController`, so the activity must declare that property somewhere. It isn't in the parts of the activity I'm changing, so I have to confirm it exists.

`deepLinkHandled` stops being private and becomes a `@JvmField`. That is probably so Java-side deep-link handling, perhaps the connector's new handle-deep-link command, can read and set it directly. Its initial value stays `false`.

A test should pin down three things. `getScreenTracker()` must return the same instance as `authNavGraph`. The nav host must start on the welcome destination with the graph's destinations registered. `deepLinkHandled` must start out false.